DF_ModifyInfo uses a different, misleading pair of parameter names at almost every layer: unitName/execType, unitaddress/mode, SerialNumber/flag, UnitAddress/UnitType, and more. Callers cannot tell what the arguments mean. Name them consistently as an information key and a maximum size everywhere, with no change in behaviour.

In the RMI server, DF_ModifyInfo(String unitName, int execType) throws a RemoteException wrapping DiskArrayException(45057) when there is no executor. Otherwise it forwards both arguments unchanged to iexe.DF_ModifyInfo. The names mislead. The public DiskArrayUtility wrapper documents the call as returning information to put in an e-mail as an adjusted MIB file, with a max size, and the local implementation only compares the string against "title". So the first argument is a lookup key and the second is a size limit. It is not a unit name or an execution type. I'm settling on key and maxSize, since maxSize already appears in the wrapper.

This is a rename only. Parameter names are not part of the RMI wire contract, so remote callers and the native method's mapping are probably unaffected, though the native side is worth a look. I will apply the same names to the RMI interface, the RMI client, the JNI declaration, the interface and the local implementation, and fix the javadoc to match. A test only needs to pin that the local implementation still returns the same string for "title" and "" for any other key.